On a device whose language uses a decimal comma, such as German, uploading a video question fails to transcode. The clip's start time and length reach ffmpeg as "0,0" and "30,0", which ffmpeg cannot parse. These times must use a decimal point whatever the device language.

The transcode arguments are built as a list of strings. "-ss" and "-t" come before "-i" so ffmpeg applies them to the input, and their values come from String.format("%.1f", …) with 0f and 30f. That overload uses the default locale, so under Locale.GERMANY the values become "0,0" and "30,0". ffmpeg expects a period as the decimal separator. I will pass Locale.US to both format calls. That keeps the one-decimal form and pins the separator. Since the values are fixed, I could write the literals "0.0" and "30.0", but keeping the format calls makes it easy to vary them later without bringing the bug back. I will also check any other String.format in this argument builder for the same problem.

The test sets the default locale to GERMANY and calls AskVideoFragment.buildTranscodeArgs, which the test reaches directly. It checks that the entry after "-ss" is "0.0" and the entry after "-t" is "30.0". It then restores the previous locale in a finally block, so other tests are unaffected.